Layout proportions are hard-coded as bare float literals scattered across several views. Examples are the small pedometer circle, title bar heights, store product images and the large pedometer circle. This makes the sizing inconsistent and hard to tune. The values should come from one shared, named place so every widget can be adjusted together.

In SimplePedometerView.setSize, the decoView's width and height are both set to widgetSize times 0.2152f. That literal means "normal circle size", but nothing in the code says so. Other views repeat the same pattern with their own magic numbers: TitleBar and PedometerView use 0.12f for the title height, and PedometerView uses 0.6433f and 0.0375f for the large circle. I want these ratios in the shared CSize config in gala.mix.app_config. Then a design tweak is a single edit and not a hunt through the views. CSize.SIZE_NORMAL_CIRCLE has to hold the same 0.2152 so the circle does not change size.

I'll leave mTrackWidth's 0.0111f and PedometerView's coin box 0.12f alone for now. Those can move later. Nothing in the behaviour should change, and the ConstraintLayout cast still depends on the decoView's parent. A check worth doing is that the measured decoView size for a given widgetSize matches before and after the move.